The shared multiplexed callbacks cannot reach what they need on the news article activity. The page-links callback needs to read the activity's fullscreen view as a plain field. It also needs a static marker it can read so that the activity class is initialised before the callback touches it. Until both exist, those callback paths cannot be wired up.

Today NewsArticleActivity keeps fullscreenView as an ordinary Kotlin var, so Java-side callers only get it through a getter and setter. Its companion object holds DEFAULT_INDEX and CLASS_INIT. The comment on CLASS_INIT says the activity's callbacks read it before touching the view model. The page-links case of the multiplex callback follows the same pattern. It reads a constant on the class first and then reaches into the activity, including its fullscreen view. So I mark fullscreenView @JvmField to expose it as a public field, and I add STATE_VERSION = 0 to the companion. SearchFragment gets a matching STATE_VERSION for its results callback.

I am adding a separate constant rather than reusing CLASS_INIT. That keeps each callback's marker documented and named the way its caller reads it. The value carries no meaning. Changing the field to @JvmField probably breaks nothing in Kotlin, but any Java code that still calls getFullscreenView or setFullscreenView needs a look. A test should pin down that the callback can read and set fullscreenView as a field.